Several response handlers in the product-list screens use local variable names copied from other screens. A GoodButtonModel or GoodModel parsed from a server reply is called mOrderListModel, although nothing in it concerns orders. The same happens elsewhere, with an address list model and an image adapter carrying unrelated names. Anyone reading these callbacks has to stop and work out what the variable really holds. The names should match the model or adapter they refer to. Behaviour must stay exactly the same.

In PhysicalProductsActivity, the onSuccess callback for the category buttons parses the reply into a GoodButtonModel. The callback for the product page parses into a GoodModel. Both store the result in a local called mOrderListModel. The code checks it for null, checks getCode() == 0, and then either fills mButtonAdapter or appends to mProductsAdapter.list. On a failed product page it decrements page when page is above 1 and shows getInfo() in a toast. The name is probably left over from copying an order-list handler. It tells a reader nothing true about the type, and it is easy to confuse with a real order list elsewhere in the app.

I plan to rename each local after its type: mGoodButtonModel in the button callback and mGoodModel in the product callback. This is a pure rename, with every use inside the same block updated. I also considered one generic name such as "model" for every handler. I rejected it because the project's style prefixes locals with m followed by the type name, and following that keeps the handlers consistent with the rest of the code. The same rename applies in ServiceproductsActivity, AdressListActivity, BuyCouponActivity and ProductDetailsActivity. In ProductDetailsActivity the field mTestNormalAdapter also becomes mGoodImgAdapter. I still need to check the remaining files for other copied names.

The guards on p, page and cate_id, the order of storing length before addAll, the null check on listEmpty, and the page-decrement path all stay as they are. No test changes are needed. The code only has to compile, and the existing list, load-more and error-toast behaviour should be unchanged if checked by hand.